Screens across the app hardcode full endpoint addresses, and the hosts and schemes do not agree. Change password, for example, uses an https address on one screen and an http address on another. Every endpoint should come from one shared place, so that switching servers means one edit and screens cannot drift apart.

In ChangePasswordActivity, the change-password request passes a literal https URL to Ion's load("POST", ...). ChangePasswordFragment does the same thing with a different http host. Login, user listing, video listing, favourites, the more-apps list and several Picasso image and video paths all build their addresses from literals too, and those point at various hosts. The result is that two screens doing the same job can hit different servers. I want every caller to read from a single connection class in com.evmeTia.Connection. For this activity that means importing ServerConnection and using ServerConnection.changepassword_url.

Both change-password callers should reference the same constant rather than each keeping its own copy. The constant's value probably still needs to keep the trailing "?" and end in the path the backend expects, so I need to check that. The other literals in the app also have to move over, and the base URL must end in a slash, because callers append file names directly to it. A test should confirm that both change-password screens resolve to the same URL and still send the same body parameters.